SendbirdInitializer calls `getConfigProperty` and `invoke()` on DeviceInfo, but DeviceInfo offers neither, so Sendbird can't be set up from this build. DeviceInfo needs to give it the chat SDK's app id from this build's config and the application context.

DeviceInfo currently only serves the header values HttpClientProvider needs, such as `userAgent()` from DeviceInfoCollector. SendbirdInitializer, which is now moving alongside it, holds a DeviceInfo and asks it for `getConfigProperty(ConfigKeys.appIdKey())` and calls `this.device.invoke()` for a Context. Neither member exists yet, so that code cannot compile. The app-id key has no home in the project, and ConfigKeys points it at a system property, so I'll back `getConfigProperty` with `System.getProperty(key)` and return null when it is unset. For the context, an `operator fun invoke()` returning `DreamApplication.getInstance()` matches the call exactly, and I avoid threading a Context through the constructor, which would change every caller.

The null case matters. `initSendbird` immediately calls `toUpperCase()` on the id, so a missing property throws there. The initializer's doc mentions a NullPointerException, so that outcome is probably expected, but it still needs a look. A test should set the property and check that `getConfigProperty` returns the value. With the property cleared it should return null, and `invoke()` should return the application instance.